The username form state no longer lines up with the search item type and the line-selection code around it, so the project doesn't build. The form still refers to the validation item under its old place and reads its selected flag through an accessor that the current item doesn't offer. The form state should work with the search item as it is now defined, and form validity should stay exactly as it is: the username must be selected, the password only when required, and the secondary field only when a phone is required. Data binding on the form must keep updating as it does today.

UsernameFormState holds three validation items, for username, password and secondary input. Each starts as a fresh InputValidation.SearchItem, so isValid can be called before any setter runs. isValid passes when the username item is selected, the password item is selected or passwordRequired is false, and the secondary item is selected or phoneRequired is false. Each setter stores its item and calls notifyPropertyChanged with a fixed binding id, for example 192 for username and 292 for password.

The search item type is now nested in the Kotlin LineSelectionViewModel, and its selected state is reached from Java through getSelected(). It is probably a Kotlin property named selected, not isSelected, so Java sees a get-prefixed getter. The old InputValidation.SearchItem references and the isSelected() calls therefore no longer compile. I'll switch the field types, the getter and setter signatures, and the default initializers to LineSelectionViewModel.SearchItem, and have isValid call getSelected(). I could instead rename the Kotlin accessor with @get:JvmName, or add an isSelected() shim on the Kotlin side. That would spread Java naming habits into the view model for one caller, so I'll adapt the Java side instead. The boolean logic in isValid and every notifyPropertyChanged id stay exactly as they are. The comment in setSecondaryValidation warns that each id must match its generated binding id, and the type change doesn't touch that.

On the Kotlin side, LineSelectionViewModel writes to a selection state through its flags. Because that state exposes Java-style isX/setX accessors for its booleans, Kotlin sees them as isSignupVisible, isLoading and isInputEnabled, not signupVisible, loading and inputEnabled. Every assignment needs that rename, including the keyboard-policy branches, onLinesResponse, the request error path, hideNoResults and updateEmptyState. ViaCallback is probably an interface now, so the anonymous object in sendGetLinesRequest should implement it without a constructor call. Other Java or Kotlin files that still name InputValidation.SearchItem or call isSelected() on it need the same review.

Edge cases are about keeping behaviour, not adding it. The default instances must still exist so isValid is safe before any setter runs. A fresh item should probably read as unselected, which keeps the form invalid. The form-level flags keep their meaning. A unit test should build UsernameFormState with items whose selected state is set directly, and check isValid across the cases. With phoneRequired false and username and password selected, an unselected secondary item still gives true. An unselected password with passwordRequired false gives true, and an unselected username gives false. A second test can check that each setter fires its existing property id.